Saving personal info fails for a user whose profile has no city, town or address stored. Opening the dialog and saving without choosing them breaks instead of going through. Such users should be able to save the rest of their details, such as gender, without being forced to pick a location first.

In PersonelInfoDialogActivity the save validation only reports an empty address, city or town (or one still at "Seçiniz") when the stored UserInfo value has a length above zero. That check calls length() on Address, City and Town directly. When the backend returns null for these fields, the call throws before any save request goes out. An empty stored value was meant to exempt the user from that rule, and a null value should exempt them the same way. So I am guarding each of the three fields with a null check before length(). I am not changing the rule itself, and a user who already has a location saved still gets the "boş bırakılamaz" errors.

The test signs in, sets the backend user's city, town and address to null, and confirms cityTV shows "Seçiniz". It then picks the left gender toggle and taps save. It waits until gender becomes "ERKEK" and asserts that the city saved as an empty string. That pins down both that validation no longer blocks the save and what gets stored for the unset field.